In the referrer QR-code screen, the bitmap produced by the encoder sits in a local variable named exactly like the `QRCodeEncoder` class. Inside that block it is hard to tell whether a call goes to the class or to the bitmap. Separately, the comment above `getRecords` names a callback that is not the one that closes the loading dialog. The code should read clearly without changing behaviour.

Inside the `Observable.create<Bitmap>` block, the result of `QRCodeEncoder.syncEncodeQRCode(...)` goes into a local `val QRCodeEncoder`. After that line the name means the bitmap. So `QRCodeEncoder.compress(Bitmap.CompressFormat.PNG, 100, fos)` really compresses the bitmap, and `emit.onNext(QRCodeEncoder)` emits it. It works, but it looks like a static call on the class, and it breaks Kotlin's lowerCamelCase rule for locals. I'll rename the local to `qrCode` and update its two uses. The initialiser still calls the real class, and the PNG write, the flush-and-close handling and the emitted value stay the same.

The comment in `getRecords` says the loading dialog closes in `_onFinish`. The callback that actually does this is `onComplete`, so I'll fix the name in the comment. I should still check how `subscribeNext` wires it up, so that "on both success and error" stays accurate. This is only a rename and a comment fix, so no new test is needed. At most, a check that the PNG file is still written and the same bitmap is still shown on the main thread would confirm that nothing moved.